Scheduled depreciation on a capital asset gets posted again on every login, so the asset's value keeps dropping too far. It should post once per period and lower the asset while raising the depreciation expense. Interest postings should keep working as they do now.

Today getInterestPaymentForAccount looks for an existing posting for the account on the given date, but only with CLASSIFICATION 'Interest'. Depreciation postings carry the 'Depreciation' classification, so the lookup never finds them. The housekeeping routine then believes nothing was posted and posts again each time it runs. The check also uses the period end date, while a depreciation is posted the day before. So even with the right classification, the lookup would search the wrong day. I widen the filter to CLASSIFICATION IN ('Interest', 'Depreciation'). That is simpler than adding a second lookup method, and a given account only ever gets one of the two kinds, so the match stays unique for selectUnique.

In HouseKeepingUtils, the shifted date has to be computed before the existence check. The debit and credit also have to be swapped for depreciation, so the expense is debited and the asset is credited. The scheduled payment has to store CATEGORY, because that is the type the routine reads. A test should run housekeeping twice and check three things: exactly one Depreciation row exists, the asset drops by that amount, and expense 6-7000 rises by the same amount.